The password-screen composables look up strings, dimensions and composable lambdas through a project-local `ComposeHelper` wrapper rather than the Compose runtime and UI resource functions. We want them to use the standard Compose APIs directly. That removes an indirection and keeps calls in line with what the Compose compiler and runtime expect.

`EmptyContentBlock` fetches its single string through `ComposeHelper.resources(composer).getString(2131952558)`. It then passes that string to `ButtonComposable.layout`, but only when the change bits under mask 11 differ from 2 or the composer cannot skip. I switch the lookup to `Resources_androidKt.resources(composer, 0)`, which takes an explicit changed-flags argument of 0. I also import that class and `Composer`. The skip condition, resource id, null check and layout call stay exactly as they are, so behaviour should only differ if the helper was doing something extra, and that still needs a look.

The same substitution goes into the sibling blocks. `EmptyContentBlockAlt` gets the same string lookup change. `DoneButtonBlock` also moves `dimensionResource` to `PrimitiveResources_androidKt` and width filling to `SizeKt.fillMaxWidth$default`. `PasswordFieldsBlock` gets the same resource lookups. `PasswordContent` switches to `ComposableLambdaKt.composableLambda` with its tracking flag and to `DpKt.getDp`. A test should check that each block still renders the same resource text and skips when unchanged.